Rotating the live room while the goods shelf dialog (ShowLiveGoodsDialog) is open breaks re-creation, because the system cannot rebuild the dialog or its LiveClassifyFragment pane. The shelf's guide and pane data cannot be restored, so after re-creation the shelf should simply be closed, while the room itself recreates cleanly.

ShowLiveGoodsDialog today only has a constructor that takes its inputs and calls init(). The FragmentManager re-instantiates fragments through a public no-argument constructor, so re-creating the room with the shelf open has nothing to call. LiveClassifyFragment has the same problem, since it gets everything through its constructor and uses no arguments Bundle. Moving the shelf's guide and pane state into arguments, as I am doing for the ranking tabs, looks too heavy for this dialog. The shelf can just be reopened.

So I add an empty public constructor to the dialog and to LiveClassifyFragment. In onCreate, when savedInstanceState is not null, I call dismissAllowingStateLoss, because the dialog is being restored while the room is still being recreated, and the removal should not depend on whether state has been saved. The restored LiveClassifyFragment then probably never builds its view. The test should open the shelf, recreate the room, and assert that no ShowLiveGoodsDialog is shown.